Every Robolectric UI test that needs the VPN service carries its own copy of the same setup and teardown: clear the VPN prepare result, start GoBackend.VpnService, then destroy it and reset LocalVpnService.IsRunning. Some copies also idle the main looper and clear the connectivity listener, and others don't. This test and its siblings should share one definition of that lifecycle, so the copies stop drifting and new tests get the same cleanup.

Right now AgentDetailFragmentTest has a @Before that calls ShadowVpnService.setPrepareResult(null) and starts GoBackend.VpnService through Robolectric.setupService. It also has an @After that calls onDestroy on it and sets LocalVpnService.IsRunning back to false. MessageFragmentTest has the same pair. MainActivityTest, DnsFragmentTest and MyFavoriteListFragmentTest also idle the main looper and call Application.getInstance().setConnectivityListener(null) before destroying the service, because the screen would otherwise call a server that has already stopped. So the copies already differ.

I'm moving this into a JUnit rule, VpnServiceRule, declared as a field next to ServerRule. A rule is better than a shared base class because these tests already use rules for the server, and a rule composes without forcing a class hierarchy. I think the rule should always do the fuller teardown: idle the looper, clear the listener, then destroy and reset IsRunning. That is harmless for tests that never needed it. In this file the GoBackend and LocalVpnService imports, along with @Before and @After, become unused and go. I still need to check whether the Robolectric and ShadowVpnService imports are used anywhere else in the file. Rule ordering against ServerRule matters, so I want to confirm the VPN teardown runs while the server is still up. The existing tests, run unchanged, should still pass and leave no running service behind.